Placeholder conversion in the import/export utilities swaps in the wrong values. A short token such as "dir" matches any key that merely contains it, such as "${ProjectDir}", and whichever match is applied last wins. Tokens should match only the key with the same name, ignoring case, so commands get the values the user actually meant.

Both loops over placeHolderConverting test a token by lowercasing the entry key and checking whether it contains the lowercased token. That is a substring test. A token can therefore hit several keys, and because the loop keeps replacing, the result depends on map iteration order, which is probably not stable for a plain map. The existing comment even describes this "last replacement wins" behaviour. I want an exact, case-insensitive match on the whole key instead.

The keys appear to be stored in their full placeholder form, while the tokens are bare names. So I build the candidate by wrapping the token in DOLLAR_OPEN_BRACKET and CLOSE_BRACKET, then compare with equals after lowercasing both sides with Locale.ENGLISH, the same locale the old check used. I still need to confirm that those constants produce exactly the stored key format. If they do not, nothing will match at all.

The same fix goes into both loops so they stay consistent, and the comment in the first loop needs rewriting. A test should show that "dir" picks the value of "${Dir}" and not "${ProjectDir}", that a difference in case still matches, and that a token with no matching key leaves the command unchanged.